Many callbacks in the app, including the selection callback in SelectEntryAction, return the "no result" value through an unclear alias, `g2.n_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also ties every callback to that alias. Every `Function0`/`Function1`/`Function2`-style callback should return the standard Kotlin unit value, so the return type is obvious and stays consistent across the codebase.

In SelectEntryAction, `a()` switches on a case index. Each branch either pulls `id` from the captured `LaunchRun` and hands it to `onSelect.r`, or passes the entry itself. Cases 1, 2, 4 and 5 guard against a null entry first, and case 3 does too. Every branch then returns `g2.n_2.a`, an unclearly named holder for the unit result. I will make every branch return `kotlin.Unit.INSTANCE` directly. The branch logic, the null checks and what is passed to `onSelect` stay exactly the same. Only the returned object changes. The method still returns Object, so callers that ignore the result are unaffected.

I prefer this over keeping a shared alias or a local `unit` variable. Several sibling classes, such as SettingsToggleAction and PresetFormatter, cache the value in a local and only retype that local. This method has no local, so writing the constant inline in each `return` is the smallest, clearest edit. The same replacement has to happen across the other callback classes, including the `import g2.n_2` in DialogButton. Anything that compares results by identity against `g2.n_2.a` still needs a look, because after this it will see `kotlin.Unit.INSTANCE`. It is probably worth checking whether `g2.n_2` is still referenced anywhere once the sweep is done. A test should call `a()` for each case index, with both a null and a non-null entry, and check two things: that `onSelect` receives the id or the entry as before, and that the result is `kotlin.Unit.INSTANCE`.